Banner taps are resolved by re-scanning the full banner list on every click, because the adapter keeps every banner but only shows images for those whose onPage is "1". The kept banners should match what is shown, so a tapped position maps straight to its banner, consistently across the banner adapters.

Right now setBanners clears this.banners, then replaces it with a copy of every passed banner. bannerImages gets only the images of banners whose onPage is "1". Because the two lists can differ, onBannerClick has to walk banners and count the shown ones until the count reaches the position. That works, but it duplicates the filter rule in two places. There is also a trap: if a caller ever passes back the adapter's own list, the clear empties it before it is copied. I want setBanners to build a fresh list that holds only the onPage "1" banners, added alongside their images. Then banners and bannerImages stay index-aligned, and onBannerClick can simply call BannerClick with banners.get(position). I prefer this to keeping the counting helper, because it removes the second copy of the filter.

The same pattern exists in RecommendDodingsAdapter and in both BannerAdapter classes, so I am changing them the same way. Each Javadoc also needs rewording. A null list still throws, though now in the loop rather than when it is copied. An out-of-range position will now throw instead of silently doing nothing, which should not happen if the banner view only reports indices of its images. A test should pass banners with onPage "1", "0", "1", check that there are two images, and check that tapping position 1 clicks the third banner. It should also check that passing the adapter's own current list does not lose entries.